GameCardBinding exposes its bound game and loading values as public mutable fields. Any caller can read or overwrite them directly and skip the setters that trigger rebinding. The fields should be encapsulated, and callers should still get read access to the current game and loading state.

Right now GameCardBinding declares mGame and mLoading as public fields annotated @Bindable. Alongside them sit the abstract setters setGame and setLoading. Because the fields are public, other code can write mGame straight away without going through setGame. That write probably never marks the binding dirty or schedules a rebind, so the view can fall out of sync with the data. It also clashes with how the generated bindings usually look: protected fields plus getters. I'm narrowing both fields to protected so that only the binding, its subclasses and classes in its package can touch them. I'm adding @Nullable getGame and getLoading so that readers keep their access.

The sibling bindings have the same issue and need the same fix. GameAvatarBinding's mGame and GameCardBaseBinding's mBean each become protected and get a getter. Any call site that reads or assigns these fields directly still needs a check and must switch to the getter or the setter. A test should confirm that getGame returns whatever setGame set, that it is null before anything is bound, and that getLoading mirrors setLoading.